Two places in WebViewActivity gate Lollipop-only WebView behaviour on the bare number 21 instead of the named Android version constant. The permission array passed to the runtime permission request is named `per`, which does not say what it holds. The code should state its intent clearly for the next reader. Behaviour must stay exactly the same.

Right now `onActivityResult` checks `Build.VERSION.SDK_INT >= 21` before handling `filePathCallback`. The WebView setup checks the same bare 21 before calling `setAcceptThirdPartyCookies` and `setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW)`. A reader has to know that 21 means Lollipop, and lint usually flags these literals too. `Build.VERSION_CODES.LOLLIPOP` is exactly 21, so I can swap it in with the same `>=` comparison and nothing changes at runtime. The constant is inlined at compile time, so even older devices are unaffected. I am not moving these checks into a helper. There are only two of them, and a helper would just hide the API level behind a call. The local array `per` becomes `permissions`. It holds WRITE_EXTERNAL_STORAGE and CAMERA and is passed to `ActivityCompat.requestPermissions` with request code 1.

Nothing else needs to change. The rename is local to that block, and the constant lives in the Android SDK. Other files might still compare against a bare 21 or a similar literal, and that is probably worth a quick search. A test has little to pin down beyond what already exists. The file chooser result and the cookie and mixed-content settings should behave the same on API 21 and above, and be skipped below it.